The email screen's progress indicator shows the wrong usage. With 40 of 100 emails sent it fills to about two thirds instead of 0.4, because it compares sent against remaining rather than sent against the allowance. It should show how much of the allowance is used.

In the success handler the task returns an array in which index 1 is the maximum and index 2 is the count sent. The maxEmails label is set to the remaining count, which is index 1 minus index 2, and currentEmailCount is set to index 2. The progress value is then computed by parsing those two labels back. That gives sent divided by remaining: 40 over 60, about 0.67, not 40 over 100. The labels themselves are right, since maxEmails is meant to show what is left. The cause is only that the ratio reuses the label text.

I compute the progress straight from the task values, index 2 over index 1. This avoids parsing display text and leaves the labels alone. Changing the label back to the maximum would also fix the ratio, but it would alter what users see. If the maximum is zero, the division gives NaN or infinity, as it could before. A test should pin the 40/100 case to 0.4 and check that the labels still read 60 and 40.